The square's pull-to-refresh list has no test coverage. Nothing checks that a short drag lets the list spring back without reloading, or that a full pull-down actually fetches fresh posts and replaces what is shown. A regression in either direction could ship unnoticed: an accidental reload on every small drag, or a pull that shows the spinner but never refreshes the rows. The browse-jobs test suite should cover this behaviour, including an assertion that a post made after the screen opened appears once the pull completes.

The browse-jobs tests already cover loading the square and paging. They also include a case that waits for the adapter count to reach 21 and checks that "新的一条" appears. None of them drives the PullToRefreshListView in PlazaFragment by touch. So I want a test that opens MainActivity as a logged-in user and waits for the PlazaFragment to be shown. It then takes the view R.id.lv_pullrefresh and its refreshable ListView, and waits until the adapter reports 7 rows. I check the row at position 3 by its R.id.tag_nickname1 text against the nickname the Store holds for the first poster. That is probably where that post lands among the seeded rows; I still need to confirm against the fixture data.

Next I register a second user and have them post. The first gesture sends a raw event sequence by hand, so the distance stays small and known: down at y 10, moves to 60 and 70, then up. After it, the view must not be refreshing and getScrollY must be back to 0, which proves it springs back. The second gesture reuses the existing drag(pull, true) helper, which I expect to produce a full pull. I assert isRefreshing right away.

Last, I await a state where refreshing has stopped, the count is still 7, and row 3 now shows the second poster's nickname. A fixed count alone cannot show a reload happened, so the changed nickname is the real signal. Checking it inside await also avoids racing the async load.